The generic base class for view-binding dialogs is named BaseDialog2. The name says nothing about what the class does, and it reads like a leftover second version. It should get a descriptive name that makes clear it is a dialog backed by a view binding. Every dialog in the app modules that extends it, such as BottomOptionsSelectedDialog, needs to keep compiling and behaving the same.

BottomOptionsSelectedDialog extends BaseDialog2<LinearRecyclerBaseBinding>, passes only the context, and overrides getLayoutId to return R.layout.dialog_bottom_options_selected. Many other dialogs follow the same pattern with their own binding types, sometimes passing R.style.Theme_Buff_Dialog as the second constructor argument. Examples are PermissionSettingDialog, MessageTipDialog, KnowDialog, BankListDialog, HumanVerifyDialog, and ApplyGameDialog and other game-detail dialogs. This is purely a rename to BaseBindingDialog. The class stays in the same package, com.dalsalor.common_component.base, and keeps the same generic parameter and constructor shapes, so each subclass only needs its import and its supertype reference changed.

I prefer a clean rename over adding a typealias, because a typealias would leave the vague name in circulation. I still need to rename the base class declaration itself and search the whole project for any remaining BaseDialog2 references, including anything in other modules. There is no behaviour to test beyond a successful build across all modules.